The discount page crashes, or leaves its loading spinner up, when a server request comes back without the expected result. The branch that handles this case hides the content layout, shows the error layout, stops the pull-to-refresh and dismisses the progress dialog. It does all this straight from the network callback, not from the UI thread. The other branch already switches to the UI thread. The failure path should show the error state and clear the progress indicator as reliably as the success path does. This matters because a bad response is exactly when users need clear feedback.

In several request callbacks in DiscountPage, the successful branch wraps its view updates in a call that ends in "});". That is probably a hop onto the UI thread. The else branch does not. It calls setVisibility on mRelativeLayout_ok, mRelativeLayout_error, mRelativeLayout_top and mTextView_search directly, and it also calls onLoad() and OperateUtils.dismissProgress(). One branch also shows the "暂无折扣信息" toast through LogHelper.showToast. These callbacks very likely run on the HTTP client's worker thread. Touching views there is the cause. Android rejects view changes off the thread that created them, so the page either crashes or never leaves its loading state. The two smaller callbacks have the same flaw with just onLoad() and dismissProgress().

I'll post each else-branch body to new Handler(Looper.getMainLooper()). The existing success path probably goes through the fragment's activity. The main looper does not depend on getActivity() being non-null at callback time, and a fragment can be detached while a request is in flight. I'm keeping the order of statements inside each block as it is, so what the user sees does not change, only the thread it runs on. That needs the Handler and Looper imports. The same pattern belongs in HomePage, GoodsPage, LabelPage and LeastRepertory, which have identical unguarded else branches. I'll apply it there too rather than fix only this page. HomePage already imports Handler and only needs Looper.

One edge case remains. The posted runnable can run after the fragment is detached. The toast inside it still calls getActivity(), and the view fields may refer to a destroyed layout. Whether LogHelper.showToast and onLoad cope with that still needs a look. A new Handler per call is cheap enough here, so I'm not introducing a shared field, which keeps the edit local to each branch. I should also check whether any other callback in this file touches views outside a UI-thread hop. Those paths would have the same problem.

A test should drive each request down the else branch, for example with a mocked response that does not meet the success condition. It should assert that no wrong-thread exception is thrown. It should also check that the error layout ends up visible, the ok and top layouts invisible, the search text gone and the progress dismissed once the main looper is drained. A second case should detach the fragment before the runnable executes and confirm the page does not crash.